The view actions in this code are written against unclear single-letter helpers, base types and return values. These include ug.a and ug.f, j_2, o.z.b.a with b(), and s_2.a, so it is hard to tell what the error-hide action does. It should read in terms of the Kotlin runtime types and plainly named view helpers, with the same behaviour, so it can be maintained.

Today ErrorHideAction extends j_2, implements o.z.b.a and overrides b(). On each call it looks up layout_error in outer.root and passes it to ug.a(view, false, 1). It then looks up layout_refresh and passes it to ug.f, and it returns s_2.a. The sibling actions follow the same pattern: ErrorRetryAction, ProgressHideAction, DismissAction, LoadCompleteAction, ErrorLiveDataAction and FollowingUpdater. So I am moving them all together onto kotlin.jvm.internal.Lambda, Function0 or Function1, invoke() and Unit.INSTANCE. Changing only this file would leave it inconsistent with the others.

I read ug.a(view, false, 1) as "make visible" and ug.f as "hide". I replace them with readable show and hide helpers so that layout_error ends up visible and the SwipeRefreshLayout hidden. The order stays the same: error view first, then the refresh lookup, both fetched fresh from outer.root on each call. The inline comment still mentions ug and probably needs a look. A test should check the visibility of both views after invoke(), that it returns Unit.INSTANCE, and that it works through a Function0 reference.